The base class for sprite-backed screens names its members in ways that no longer match what they do, and that makes subclasses hard to read. The loaded sprite is called an "engine". The flag that turns on button feedback for touches is called `initialized`. The method that plays a sprite layer is called `setState2`. The method that returns the frame set is called `getEngine`. Please give these members, and the short locals in the touch handler, names that say what they are. Every screen that uses them should follow. Behaviour must not change.

This screen class holds one RotatedSprite in a field named `engine`. It loads it in init when getName returns non-null, and draws it with drawRotated in onDraw. onKey hit-tests against its root part, and onTouchUp hit-tests against its root part, or against the part at `subIndex` when that is zero or more. A hit value of 5 calls handleAction. Any other value, including a miss, goes to onAction with the hit index. The flag `initialized` decides whether a touch calls refresh and clears `active`. The javadoc says true makes touches refresh. In practice the code uses it for button feedback, not for any kind of initialisation.

The problem is naming, not logic. Reading `engine.getPart()` or `setState2(level)` in a subclass tells you nothing about what happens. `getEngine()` returns an AnimationFrame from getFrameSet, so the name and the return type disagree. `createEngine` builds a RotatedSprite. `subIndex` is the layer used for touch hit-testing. The locals `v` and `p` in onTouchUp hold a value and an index. I want the names to line up with the types. So the field becomes `sprite`, and the methods become createSprite, getFrameSet, showAction and feedback. The flag becomes `touchFeedback`, the layer index becomes `touchLayer`, and the locals become `value` and `index`. I also want the Chinese javadoc on the flag and on the action setter to describe feedback and actions.

I could keep the old public methods as thin deprecated wrappers so callers migrate slowly. Every caller is inside this project, though: MainScreen, MainScene, IntensifyScene, the boss scenes, the BuyTool screens, ShopScene and NewHandTutorial. Wrappers would leave two names for the same thing, which is the confusion I am removing. So I rename everything in one pass. The same applies to the package-visible field and flag. MainScreen reads `initialized` and `engine` directly in its own onTouchUp, so those references must change with them. It also has a local `on`, which I rename to `node` while I am there.

refresh is called here but not defined here. It probably lives on Screen, next to `active`, so renaming it to feedback means changing that declaration and probably any other subclass that calls it. I still need to check for callers outside the files I have listed. The comment in NewHandTutorial that mentions setState2 should name the new method too, so the comment does not go stale.

Every conditional and value must stay exactly as it is. That covers the `>=0` check on the touch layer and `value>0 || index>=0` for feedback in this class. It also covers `value > 0` in MainScreen, the `case 5` branch, reset playing mode 1, and the null guards in onKey, showAction, getLayer, getFrameSet and reset. The behaviour on a miss also stays as it is: getValue is still called with whatever index hitTest returned. The only thing I touch there is the comment, so that it names `index`. Nothing about control flow or side effects should move.

A test should pin down that behaviour is unchanged under the new names. A touch whose node value is 5 should call handleAction once. Any other value should call onAction with the hit index. With touchFeedback true, feedback should run and `active` should be cleared. With no sprite loaded, onKey, showAction, getLayer, getFrameSet and reset should do nothing or return null rather than throw. A full build also matters, because any caller I missed will fail to compile against the old names.